The image targets that set player and seat backgrounds still extend unclearly named base classes (P1.c_2, ImageTarget) and take an untyped Object resource. They should use Glide's own typed drawable target and transition types, so the code is readable and type-checked against the library it actually uses.

BackgroundImageTarget currently extends P1.c_2, and its onResourceReady takes a plain Object plus a Q1.c_2 transition. The names say nothing about what they are. The Object parameter also means the drawable reaches the views through an unchecked cast. The behaviour I want to keep is the switch on position, which sends positions 0–3 and 4–7 to the same four views, with any position from 7 up going to the fourth view. I will switch the base class to CustomTarget<Drawable> and change onResourceReady to take a Drawable and a Transition<? super Drawable>. That makes the override match Glide's contract directly. I prefer this to keeping some local wrapper class, because the sibling targets are moving to the same Glide types.

The same edit has to go through every other target that uses these base classes. DrawableTarget2 moves onto BaseTarget with SizeReadyCallback, and some holder types get renamed along the way. onLoadCleared probably still needs a look so its signature lines up with CustomTarget. For a test, I would load a drawable at each position and check that the right view's background gets set. I would also check the fallback at the top of the range.